The download service's binder stub and proxy are hard to read. In the stub's transaction handler, the unmarshalled arguments carry placeholder names like arg0, _arg0 and arg2, so nothing shows which value is a URL, a title, a file name, a path or a package name. Every long returned across the binder is called "success", although the values are not success flags. The asInterface helper also has redundant parentheses, a needless cast and a null check duplicated by instanceof. The code should read clearly with no change to behaviour or the wire format.

Today onTransact in ServiceDownloadStub reads strings from the Parcel into variables called arg0, arg1, arg2 or _arg0, mixing two naming styles between cases. The long returned by enqueueDownload, checkInstalled and checkStatus sits in a variable named success, which suggests a boolean outcome when it is really an ID or status value. The proxy uses the same success name for those three methods, while its parameters already have meaningful names: url, packageName, path. That is where the better names come from. For the stub I match the proxy's parameter names case by case: url, title and fileName for enqueueDownload, path for startInstall, cancelInstall and checkStatus, and packageName for checkInstalled. I use result for every returned long on both sides. The name title is my inference from the second string the proxy writes for enqueueDownload, so I should confirm it against the interface declaration.

In asInterface, the extra parentheses around obj == null and the compound condition add nothing. The cast to IInterface is unneeded, since queryLocalInterface already returns that type. The explicit null check before instanceof is redundant because instanceof is false for null. Removing these leaves the same control flow: null in gives null out, a local implementation is returned directly, and anything else is wrapped in ServiceDownloadProxy.

This is a pure rename and tidy-up. The order of readString, writeNoException and writeLong calls must stay the same, and so must the transaction codes and DESCRIPTOR, or the stub and proxy stop agreeing on the parcel layout. The rename touches only local variables, so no callers change. A round-trip test through a proxy and a stub should pin this down. It should check that each method receives its arguments in order and that the returned long comes back unchanged, and that asInterface(null) still returns null.